The shop screen crashes when the item-detail request succeeds but the response holds no item list or an empty one. It can also misbehave after the user leaves the screen, because background work and pending messages keep running. It should show an error message instead of crashing, and it should stop its work cleanly when the view is destroyed.

In the success branch, the handler parses the response into ItemDetailDto and at once calls getItemInfoList().get(0) to pass to LayoutUtil.shopItem. A null DTO, a null list, or an empty list throws and takes down the app. I check all three before indexing. On failure I show a short toast through ToastUtil, which fits how the fragment already reports errors, so the user knows the item data was bad and nothing else breaks.

onDestroyView currently only cancels Volley requests tagged TAG. The fragment also keeps a `thread` field and a `handler`, probably driving the image cycle or a timer, so they can outlive the view and touch views that no longer exist. Before calling super, I interrupt and null the thread if it is set, and call removeCallbacksAndMessages(null) on the handler. I still need to check that the thread's loop actually stops when interrupted. I also need to check that `handler` is never null at this point. Tests should cover an empty item list, which must toast without crashing, and destroying the view while the thread is running.